On the shared-notice screen, tapping Agree or Reject on an invitation row does nothing: the invitation is neither accepted nor refused. Users need these buttons to answer share invitations, whichever invitation type it is.

Today SharedNoticeActivity registers R.id.mImgAccept and R.id.mImgRefuse as the adapter's child-click ids. SharedNoticeActionListener, however, switches on R.id.my_txt_accept and R.id.my_txt_refuse. The two pairs never match. A tap is either not dispatched or reaches the listener with an id that no case handles. So setSharedAudit, setAuditFlag and the local item.setAudit_flg update never run. The row's buttons are probably tvAgree and tvReject, but I still need to confirm that in the row layout. I will point both the registration in the activity and the switch in the listener at that one pair. Renaming views to fit either set of stale ids would keep the mismatch risk.

The branching stays as it is. invite_type 1 goes to setSharedAudit, and any other value goes to setAuditFlag, with code 1 meaning accept and 2 meaning refuse. The accept path marks the item with audit_flg 1. A Robolectric test should click tvAgree and tvReject on a notice row, once for invite_type 1 and once for another type. It should check that the matching presenter call receives code 1 or 2 for the right item id.